Property values made only of digits, such as a year 2001 or a postcode 21000, do not come back as the strings that were stored. Values containing a quote or other YAML-significant characters may not come back unchanged either. Entities with a null id or a null name, including nested ones, break the id check, name search and delete by name. Worse, when a file fails to parse, the read quietly returns only part of its entities, and a later rewrite can then lose data. Every stored string should read back exactly, such entities should be handled, and a failed read should fail loudly.

Today the writer puts every property value into the file unquoted, as "key: value". YAML then types the scalar on the way back in: 2001 becomes an Integer and 21000 the same, and a value with a quote or a colon may parse differently or not at all. The reader treats anything that is not a String as a nested entity and casts it to a HashMap. So a digit-only value either ends in a ClassCastException or never comes back as the string that went in. The id check in create has a similar weakness: it casts the stored id to Integer and unboxes it, so an entity written with "id: null" throws there instead of simply not matching.

The exception is what turns a small bug into data loss. importYaml catches any Exception, prints the stack trace and returns whatever it has collected. Callers that read a file, change the list and write it back then rewrite the file from a fragment. I want importYaml to print the exception and then throw it again, wrapped in a RuntimeException, so no caller ever rewrites a file from a partial read. I also want the write path that currently swallows its exception to rethrow it. The importYaml comment needs to say this, and the sibling implementation elsewhere needs the same treatment so they behave alike.

For the values themselves, I could make the reader tolerant instead, turning any non-map scalar into a string with toString. That loses the original text: YAML may read a leading-zero number or a word like yes as something else, and toString will not give back what the user typed. Quoting on write keeps the exact text. A small helper will wrap a value in single quotes and double any single quote inside it, which is YAML's own escape rule. I will apply it to both top-level and nested properties in every place that writes entities. A null value stays null, so it is still written as a bare null and reads back as null rather than the string "null". On the read side, the nested-entity check should ask whether the value is a Map, not whether it is not a String. Then an unquoted number or null left in an older file is no longer cast to a map. The id comparison becomes Objects.equals, so a null id simply fails to match.

Names can be null as well. A nested entity may be written without a name, so the startsWith filter on nested names needs a null guard: an entity with no name does not match any prefix. Delete by name compares x.getName().equals(name), which throws for an unnamed entity. Turning it around to name.equals(x.getName()) avoids that.

Separately, one clearing path opens a FileWriter, writes an empty string and never closes it. I will close it so the handle is released.

The tests should pin several things down. Digit-only values and a value like O'Neil must survive create and read, both at the top level and in a nested entity. create with an id must refuse a taken id even when a file already holds an entity with a null id and another with a null name. A search by nested name prefix must come back empty when the nested entity has no name. delete by id must work on entities that carry digit values. delete by name must skip over an entity created with no name without throwing.